The home-data use case no longer builds against the reworked repository layer. The second global-announcement repository type is gone, the mail-count dependency now has a different type, and the banner and point repositories expose their state differently. The use case needs to be brought in line with these APIs so the home screen still gets its combined banner state without changing what it shows.

Today GetHomeDataUsecaseImpl takes mailCountRepository as a GlobalAnnouncementRepository and globalAnnouncementRepository as GlobalAnnouncementRepository2. The prize banner flow combines bannerRepository.state(), pointRepository.cachedFlow and userIdentityRepository.stateFlow, then passes them to PrizeBannerFlow()::invoke. The repository interfaces have moved on. The mail-count dependency now belongs under a read-state repository. The plain GlobalAnnouncementRepository now covers global announcements, so the "2" type goes away. Banner state has become a property, and the point repository's cached state is reached through getState(). I retype the two constructor parameters and fix the imports, keeping the parameter names so that callers and the refetch extension do not have to change.

In the combine call, the order of arguments is what matters. The comment says it must match PrizeBannerFlow.invoke: banner state first, then the cached point flow as individual info, then user identity. Only the accessors change, so that order stays as it is. The same API move reaches the sibling files. In refetchHomeData, refreshToken becomes refresh, fetch becomes refetch, and the user identity cache is read via stateFlow and collabo. StartSubscribeAction now calls getSafePackFlow(). Those are separate edits. A test should check that the combined flow still emits the banner, point and identity values in the positions PrizeBannerFlow expects.